ScreenScaffold builds its text selection colors by constructing a LocalColor wrapper from packed color longs. That wrapper is going away in favour of Compose's own TextSelectionColors. The scaffold should still provide a TextSelectionColors built from the same handle and 40%-alpha background values, and it should be reachable from Java.

Today ScreenScaffold remembers a `new LocalColor(color, ColorSpecs.alpha(0.4F, color))`, casts the remembered value back to LocalColor, and hands it to `LocalColorKey.key.provides(...)`. The key is typed as ProvidableCompositionLocal of androidx's TextSelectionColors. So the call site should produce a real TextSelectionColors instead of relying on the LocalColor type. From Java, building one directly is awkward because its constructor takes Compose `Color` inline values, and the Java side only holds packed longs. I'll put a `@JvmStatic` helper on the existing LocalColorKey object that takes the handle and background as longs. It wraps each one with `Color(long.toULong())` and returns TextSelectionColors. This keeps the Java edit to a swap of constructor and cast.

The remember logic stays the same. A new instance is created only when the color changes or nothing is remembered yet, so the provided value keeps a stable identity between frames. The cast in the scaffold has to change to TextSelectionColors, and the LocalColor import becomes the androidx one. It is worth a look for any other users of LocalColor. A test should check that `colors(h, b)` gives handleColor and backgroundColor equal to `Color(h.toULong())` and `Color(b.toULong())`, with the 0.4-alpha background kept intact.